In CokApproveCompensationFragment, and in the sibling leave-status and approve-compensation fragments, the lists built from the company API response are called "outlets". Every entry actually holds a company_id and company_name, and the comments already describe them as companies. Anyone reading or changing these screens is misled about what the list holds, especially next to real outlet or hub concepts elsewhere. The lists, and the method parameters that receive them, should be named for what they contain. What the user sees and what is sent to the server must stay exactly the same.

Two onResponse handlers in this fragment parse the same kind of response: a JSON array of objects with company_id and company_name. Each one builds a List<ItemData> called outlets. The handlers also build a comma-joined id string, outlets_str, and insert an "All" entry at index 0 whose id is that joined string. The first handler passes the list to addToOutlet2, which creates one RadioButton per entry, with the text set to the name and the tag set to the id. The second handler passes the list to CustomSearchSpinner as the "data_list" extra, with req_code 14.

The problem is only the name. The data is company data, and the comments beside it already say "company id" and "every company id". A reader who meets outlets.add(new ItemData(jobj.getString("company_id"), ...)) has to work out that "outlet" means "company" here, and that is a trap in a codebase that probably has real outlet or hub data too. I want the local list in both handlers, and the parameter of addToOutlet2 that receives it, to be called companies.

I am keeping the scope narrow on purpose. It is tempting to also rename addToOutlet2, outlets_str, and the "Outlet" text passed as desc_text. The method name may have other callers or parallel methods, so renaming it touches more than this file. desc_text is text the user probably sees in the spinner screen. Changing it is a UI change, not a naming cleanup, so it stays as it is. outlets_str is only a local string. I could rename it, but I am limiting this pass to the list and the parameter and applying the same rule to the sibling fragments. In one of those, LeaveStatusFragment, a local JSONArray is already called companies, so the list there has to be companyList to avoid a clash. In this file nothing else is called companies inside these handlers, so the plain name fits. I still want to check the class for a field named companies. If one exists, the local would quietly shadow it inside the anonymous listener.

The edge cases are all about keeping behaviour unchanged. The order must stay the same: company entries are appended in array order and then "All" is inserted at position 0. The trailing-comma handling must stay the same. The second handler only trims when the string is non-empty and ends in ','. The first handler's comment says it drops the single trailing comma, so "3,7,9," becomes "3,7,9". An empty array must still produce just "All" with an empty id. The companies.size() > 0 guard before addToOutlet2 stays, even though the list always contains "All" after a successful parse. In the second handler, a JSONException still falls through and starts the spinner activity with whatever the list holds at that point.

The same rename runs through CokLeaveStatusFragment, ApproveCompensationFragment and LeaveStatusFragment, including their addToOutlet2 parameters. Each one needs to compile with the new names, and I need to find every use inside each handler, not just the first one. That includes the later handlers in those files, such as the ones that start the spinner intent.

Because this is a pure rename, a test should show that nothing observable changes. For a sample response with ids 3, 7 and 9, the resulting list should have "All" first with id "3,7,9", followed by the three companies in order. For an empty array, the list should contain only "All" with an empty id. The radio buttons built by addToOutlet2 should carry the same text and tags as before. The intent sent to CustomSearchSpinner should carry the same "data_list", req_code 14 and desc_text "Outlet".